TeamPkResultDialogBinding, the view binding for the live_dialog_teampk_result dialog, and its sibling bindings in the liveroom binding package refer to the module's resource classes through names written with a dollar sign. Java source does not reliably resolve these names, so the classes cannot be counted on to compile. Until that is fixed, the team PK result dialog and the other screens built on these bindings cannot be built. The bindings should refer to their layout and view ids in the ordinary source form. Inflation and the missing-view error should work exactly as they do today.

The binding imports com.valsafen.liveroom.R$id and com.valsafen.liveroom.R$layout. Its inflate method reads R$layout.live_dialog_teampk_result, and bind reads twelve ids through R$id, starting at live_iv_teampk_blue_win and ending at live_view_teampk_result_progress_red. Each lookup goes through ViewBindings.findChildViewById and breaks out of the missingId block when it finds nothing. The local int id still holds the failing view's id at that point, so the error names the first view missing in field order.

The cause is the naming. R.id and R.layout are nested classes of R. In Java source a nested class is written with a dot. R$id is the binary name the class file carries, and the compiler will not resolve it reliably as a source name. An import of it may fail, or it may only work because of how the compiled R classes happen to be arranged on the classpath. Either way the file is fragile, and the same pattern appears in ManagerDialogBinding, MysteriousActionButtonBinding and FloatWindowPlayBinding, so all of them have to move together.

The fix I'm choosing is to import com.valsafen.liveroom.R and write R.layout.x and R.id.x. The tempting alternative is to import com.valsafen.liveroom.R.id and R.layout as nested types and keep each reference to a single word. That breaks here. bind declares a local variable named id, and inside that method the simple name id means the variable, not a type, so id.live_iv_teampk_blue_win would not compile. Qualifying through R avoids that clash and leaves the missingId pattern alone. It also matches the ShareDialogBinding being added elsewhere, which imports com.valsafen.share.R and uses R.layout.share_dialog and R.id.recycler_view. I put the new import at the top, above the android imports, which is out of the usual order but harmless. The blank line left where the old imports stood is also harmless.

Behaviour must not change. Field order, the labeled break, the inflate-detached-then-addView approach and the exception text all stay as they are. So does the comment on the two blue and two red RecyclerViews (live_rv_teampk_result_blue and blue1, red and red1): they are separate ids and both of each pair must be present. The one thing to check is that every rewritten reference keeps the identical resource name. A single-character slip, such as dropping the 1 from blue1, would still compile because the other id exists. The binding would then bind the wrong view, or report a view missing that is present.

Other work goes with this. The three sibling bindings get the same rewrite. It is worth searching the liveroom module for any remaining R$ references in source, since those files would fail the same way. The NewDoliDialog adjustments, a nullable content on setContent and a setFirstButton that forwards to setCancelSpannableButton, ride along in the same batch but do not touch the bindings.

The first test is simply that the module compiles. Beyond that, an instrumented test should inflate live_dialog_teampk_result through TeamPkResultDialogBinding.inflate and assert that all twelve fields are non-null and that the root is the LinearLayout. A second test should bind a root that lacks live_iv_teampk_blue_win and assert that the NullPointerException message names that resource. That pins the first-missing reporting and catches any reordering. A similar check on one view later in the order, such as live_rv_teampk_result_red1, would confirm that the id values reach the right lookups.